The engine's modal dialogs (message box, yes/no question, text prompt) can be dismissed with the Android back key. When that happens, none of their buttons runs, so the dialog-running flag never clears and native code that polls it waits forever. Back should leave these dialogs open, as an outside touch already does. Separately, when every interstitial ad network has failed in a round, the rotation still picks one of the failed networks. It should show no ad, so that a round in which every network fails ends cleanly.

All three dialogs already call setCanceledOnTouchOutside(false): the input dialog, the question dialog, and the one-button dialog built for messageBox. The comments say only a button may reset dialogRunning. But a dialog is still cancelable by default, so the back key dismisses it without running any button handler, and isDialogRunning() stays at 1. I could add a cancel listener that clears the flag. That would leave questionUserAnswer with no defined value and let the prompt return a half-typed text. It is simpler and matches the stated rule to call setCancelable(false) on each dialog and update the comments to mention the back key.

In the interstitial picker, the loop draws a random index from 0 to 3 and stops on a network not yet tried this round. Once count passes 10 it stops with the last draw anyway. If chartboostFailed, applovinFailed, startappFailed and admobFailed are all set, that last draw is a failed network. In that branch I'll set ad_idx to -1 so nothing is shown. I still need to confirm that the code after the loop treats -1 as "no ad" and doesn't index a network with it. The loop comment should be updated to say this.

The tests should simulate back on the latest AlertDialog and check that the dialog is still showing and isDialogRunning() is still 1. Then the existing button presses should still end the dialog with the same answers. That belongs in the message box, question box and prompt box tests, so a small helper keeps it short. The interstitial rotation test, which already runs with Chartboost and AdMob unavailable, should then mark AppLovin and StartApp as having no ad too and expect nextInterstitial() to return an empty string.